The tracking-requests adapter and its answer callback use a single-letter name, E, for both the listener property and the interface method. The KDoc even points readers to "[E]". Nobody can tell what the hook does without reading the callers. Rename them so the accept/deny flow reads plainly, with no change in behaviour.

The adapter holds a nullable TrackingRequestAnswerListener in a property called E. Its answer method reads that property, returns early when it is null, and calls listener.E with a ReqTrackingLoad built from the request's trackingId and the accepted flag. It then observes the returned LiveData. The name says nothing about the job, so I'm renaming the property to answerListener and the interface method to answerTrackingRequest. The class KDoc needs to point at the new property name. The observer logic and the null early-return stay exactly as they are.

Because the interface method is renamed, every implementer must follow. LoadTrackingActivity overrides it. It also assigns itself to the adapter and calls the method again from onActivityResult for request code 5001, so all of those have to move, including the comment there. I'll also tidy other one-letter members the activity touches, such as showLoading and the dialog message. I still need to search for any other implementers. Since this is a pure rename, a compile plus the existing behaviour is the check: accepting or denying a waiting request should still reach the activity and update the shown state.